Entity classes set their `ativo` flag to a bare literal, sometimes `1` and sometimes `(short) 1`. The project already has a yes/no enum for this flag. New rows should start active through that shared definition, so the meaning is stated once and stays consistent across VOs.

In TabelaPrecoCodigoCodigo, `ativo` defaults to `(short) 1`, which means active. Sibling VOs such as TabelaPrecoBaseUF, RamoAtividade, UsuarioEmpresa and TabelaPrecoCodigoCodigoComissao use the same magic number, in slightly different spellings: `1`, `(short) 1` and `((short) 1)`. The project already has EnumConstantsMentorSimNao, and its SIM value is the natural source for "yes". I'll point the initializer at `EnumConstantsMentorSimNao.SIM.getValue()` and import the enum. I'm not adding a new constant per class, because that would only spread the literal around again.

The edge case is type. `getValue()` must return something assignable to `Short`. I expect it is `Short` or `short`, which keeps boxing unchanged, but I still need to confirm that, and that SIM is 1, so the persisted value does not move. The other `ativo` VOs change the same way. Fields like `aplicavelDelecao` stay as literals for now. A test should check that a freshly constructed instance has `ativo` equal to SIM's value, which is 1.